The imports in the test-side PhoneProvider are untidy. The static shadowOf import sits after the android imports, ContentProvider is out of alphabetical order, and the code casts to a fully qualified android.app.Application. The file should follow the usual import layout and use a plain import, so it reads cleanly and matches project style.

PhoneProvider is the phone's part for tests. It acts as the contacts provider and, during setup, registers a browser activity with an http intent filter through Robolectric's shadowOf. It then calls checkActivities(true) on the application shadow. Behaviour is fine. The problems are style only. The static import of org.robolectric.Shadows.shadowOf comes after the android imports, with a blank line before it. ContentProvider is listed ahead of ComponentName. The cast uses the fully qualified name android.app.Application inline.

I'm moving the static import to the top, which is the conventional place, and putting the android imports in alphabetical order. I'm importing android.app.Application so the cast can use the short name. I'm not changing any logic, so the test behaviour stays the same. The only check needed is that the file compiles and that the Application import doesn't collide with any other simple name in the file. No new test is needed, because existing tests that use this provider already cover it.